The version check in AboutActivity that decides whether to run the page-cleanup script through evaluateJavascript compares SDK_INT against a bare 21. That number is opaque to readers and lint. The check should name the Lollipop release so it is readable, with behaviour unchanged.

In AboutActivity, once the page loads, a script finds an element by a long SharePoint-style id, removes it, and reworks the body. On API 21 and later it runs through view.evaluateJavascript. Older versions run the same script as a javascript: URL. The branch is chosen with SDK_INT>=21. That works, but the literal hides why 21 matters. Lint also reads a named version constant more reliably when it checks that evaluateJavascript is only called on a level that has it.

I'm replacing the literal with android.os.Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparison and both branches behave exactly as before, including on API 21 itself. I'm keeping the fully qualified names to match how the line already refers to android.os.Build, so no import is needed. Nothing else has to change. A test isn't really warranted, but if one exists it should confirm that API 21 takes the evaluateJavascript branch and API 20 takes the fallback.